The node-property setters on MultiRoleNodeFactory (BYTE_24 through BYTE_27) are being retyped so that they no longer surface as the generic LambdaDispatcher. Call sites still declare their locals as LambdaDispatcher, so they will not compile or will stop matching the updater helpers. Every layout helper that reads these setters, including the thumb layout in TextFieldLayoutDefaults, needs to use the new setter type consistently.

In this layout block I take the four setters BYTE_26, BYTE_25, BYTE_27 and BYTE_24 from MultiRoleNodeFactory into locals typed LambdaDispatcher. I pass each one to PainterHelpers.updateIfChanged with the composer and the value: the policy, the locals, the boxed hash and the modifier. The problem is the declared type. The factory fields are becoming NodeSetter, and the other call sites are moving the same way, for example ClassroomScreens, ContentUtils, ComposeUtils3 and SettingsContent, and the NodeUpdater.set callers in ShareIdWelcomeComposables. Keeping LambdaDispatcher here would either break compilation or need a cast, and a cast would hide the type the helpers now expect.

The smallest fix is to change only the local declarations to NodeSetter. The variable names stay as they are, and so do the order of the calls, the markKeyHash call between the hash and modifier updates, and the thumb modifier built afterwards. I could inline the fields straight into the calls, but keeping the locals makes this file match its siblings and keeps the edit mechanical. The signature of PainterHelpers.updateIfChanged probably needs a look to confirm it accepts NodeSetter. A check should show the thumb node still receives the same four property updates in the same order.